The swipe-back layout locks in an up or down direction on the very first move event, even when the finger has barely moved, and a cancelled gesture can leave the layout stuck mid-drag. A tiny jitter can cancel a swipe or pick the wrong direction. Direction should only be decided once the movement is a real swipe, and a cancelled touch should return the layout to rest.

In the move handling, `swipeDirection` is set from `currentY > downY` (2 for downward, 1 for upward) on every move, even below `touchSlop`. Right after that, if `getShadowDrawable()` returns null for that direction, `dragging` and `swipeDirection` are cleared. So a jitter of a pixel or two in the "wrong" direction can pick a direction with no snapshot and kill the swipe before the user has really started it. I will set the direction, and run the snapshot check, only when `Math.abs(currentY - downY)` exceeds `touchSlop`, mirroring the slop test that already gates `dragging`.

Separately, the switch falls through to `default` on `ACTION_CANCEL`, so when a parent steals the gesture nothing resets and the view stays offset. I will handle cancel by clearing `dragging`, calling `animateReset()` and clearing `closing`, without the close-threshold logic that ACTION_UP probably runs. Tests should check that sub-slop moves leave `swipeDirection` unchanged, and that cancel animates back to rest.